The merchant detail screen still builds its alert dialogs with the old core dialog class, while the rest of the app is moving its confirmation and message dialogs to the shared library's version. That leaves the favourite-login prompt, the check-in login and "user present" messages, and the "fill your profile" prompt on the old implementation. We want every one of these prompts shown through the shared library dialog, with the same texts, buttons and listeners as today. Then dialogs look and behave alike across the app, and the old core dialog can eventually be retired.

Today MerchantDetailFragment imports com.mividex.core.ui.dialog.CustomAlertDialog and calls its static show method in four places. The favourite handler asks a logged-out user to log in, with login and cancel buttons wired to loginListener and cancelListener. The check-in path shows the checkinuserpresent message with a single OK button, and it shows a needtobelogincheckin prompt when there is no logged-in user. The profile check shows fillprofilecheckin with a button that opens the profile and a cancel button. The other fragments in this migration (checkout, event checkout, base event, ticket detail, loyalty card, parking, merchant type list) switch to nl.mividex.lib.ui.dialog.MOCustomAlertDialog, and this fragment should follow the same pattern.

The replacement takes the same argument shapes the other files already use. There is a three-argument form with a message and one button, and a seven-argument form with a title, a message, two button labels and two listeners. So I only change the import and the class name at each call site and keep every argument as it is. I could wrap the dialog in a local helper or leave the old class as a thin delegate, but the other files call the library class directly, and one direct style is easier to follow.

The return values around these calls stay as they are. The check-in method still returns false after showing the login prompt, and the profile check still returns false after the profile prompt, so the flow does not change. After the switch I should search the project for any remaining references to the old core CustomAlertDialog. A test, or at least a manual check, should confirm that each prompt appears with the right message and labels and that login, profile and cancel still reach the same listeners.